For a user with no coop, the production-analysis screen crashes. It happens when they tap the start date in the egg-laying performance page or the end date in the feed-consumption page, because no date pickers are set up in that case. Tapping should do nothing instead of crashing. A test should guard this.

In ChanDanXingNengFragment2 and SiLiaoHaoYongFragment2, the click handler calls mStartDatePicker.show or mEndDatePicker.show without checking whether the picker exists. When the user has no coop, the pickers are probably never built, so those calls throw a null pointer exception. The test already covers the same no-coop case for the production-report pages: it taps start_time there and expects no crash. The analysis screen reached through shengchan_fenxi_layout has no such check.

The smallest fix is a null check around each show call, covering both start_time and end_time in both fragments. Tapping then quietly does nothing. I could build the pickers even without a coop, but a picker then has nothing to act on. In the test, in the no-coop section, I open ActivityShengChanFenXi through tile and tap start_time on ChanDanXingNengFragment2 and end_time on SiLiaoHaoYongFragment2. The test should show that neither tap crashes.